The activity/record ID model that the inspection results adapter queues into the cathodic survey store's API handlers is being renamed, along with its constructor parameters. The adapter still uses the old names and must be updated so the project builds and each queued request still carries the right activity ID and record ID.

When the adapter handles a CCM result, it takes the activityId and id of cyvaTraCCM, turns each into a string, and adds an ActCidModel built with named arguments act and cid to CathodicSurveyStore.apiHandlers. The model is being renamed to ActCIDModel, with its parameters becoming actID and cId. Because the call uses named arguments, renaming the type alone is not enough. Each argument name has to change too, or the code will not compile. I will update the import and the constructor call together and keep the same string interpolation, so the values passed are the same as before.

Other places that build or read this model, including any that read its fields, probably need the same update, so I will search the project for ActCidModel. CathodicSurveyStore is also losing setActive, so any caller of that method needs a look as well. A test should check that the entry appended to apiHandlers has actID equal to the activity ID and cId equal to the record ID, and that the two values are not swapped.